On the account-checking detail screen, picking a future date shows the "所选日期不能大于当前时间" toast. The screen's internal date still moves to the rejected day, though, and the data is not reloaded. Later navigation and pickers then work from a day the user never saw. After a refusal, the screen should keep the date it was showing.

Today onDateSet writes the picked year, month and day straight into disCalendar and only then compares it with Calendar.getInstance(). When the result is 1, it shows the toast and skips updateData(). So the refusal keeps the data for the old day, but disCalendar keeps the future day. The field and what is on screen stop matching, and any later step that reads disCalendar starts from the wrong date. The simplest fix that keeps the existing compare-after-set flow is to clone disCalendar first and put the clone back in the refusal branch. Building a separate candidate calendar would also work, but it means reworking the method. TurnoverDetailActivity has the same pattern (it sets DAY_OF_MONTH rather than DATE) and needs the same fix.

A test should pick a day after today. It should then check that the toast appears and that the displayed date and the next reload still use the previous day. It should also check that picking a past day still calls updateData() with that day.